Across the app, views fetched with findViewById are still wrapped in explicit casts such as (TextView) or (LinearLayout). These casts are now redundant noise that the IDE flags. I want them gone so the code reads cleanly, with no change in behaviour.

In FenceMapActivity, the getInfoContents callback inflates fence_map_mark_window. It then casts the result of infoContent.findViewById to LinearLayout for remark_layout and to TextView for radius, count and alarm. Since findViewById is generic, the target type is inferred from the assignment. The explicit cast only adds clutter and a "redundant cast" warning. Dropping it keeps the same runtime type check, because the generic return still casts on assignment. A wrong id would therefore still throw ClassCastException at the same point, and the alpha mutate on the background is untouched.

This is a mechanical sweep, so the sibling activities and fragments get the same treatment: the selector screens, ApprovalType1Fragment and the scheduling screens. I leave the cast on ClearEditText in the selector screens as it is. Some other casts might be needed where a variable has a wider type, so each one needs a check rather than a blind replace. No new test is needed. The build should compile, and the info window should still show the radius with 米 and the count with 辆.